Every place that styles text with HelperTypeface.getTypeface passes a bare integer, 0 or 1, to pick the face. Nobody reading a call like getTypeface(activity!!, 1) can tell it means the bold face without opening the helper, and a typo such as 2 would compile silently. This applies to the home screen, the diet program chart and print screens, the weight charts, the coin list and the main activity. I want each call site to say plainly whether it wants the normal or the bold face. What each view renders must stay exactly as it is today.

Today the home fragment styles many views through HelperTypeface.getTypeface with a literal second argument. The current date, the food, allowed calorie, activity and remaining labels, caloriesConsumed, the BMI value and the date in the weight dialog all pass 1. The circular seek bar title and both calorie chart axes pass 0. From how the labels look, 1 is bold and 0 is normal. The same two literals appear in MainActivity, DietProgramChartActivity, DietProgramPrintActivity, WeightChartsActivity and BuyCoinsAdapter.

The problem is readability, not behaviour. A bare integer hides its meaning, so each reader has to look up the helper to learn it, and the type system can't catch a wrong value. The fix is to give the two values names on HelperTypeface itself: TYPE_NORMAL for 0 and TYPE_BOLD for 1. Then each call reads as a statement of intent, and all the styling code draws from one source.

I considered two alternatives. One is separate getNormal/getBold functions; the other is an enum parameter. Both change the helper's signature and every caller's shape more than this needs. Named Int constants keep getTypeface's signature as it is, so the edit at each site is a pure substitution and no behaviour can shift. An enum would add type safety, but it's a bigger refactor and can come later if wanted. I also considered Android's Typeface.BOLD and Typeface.NORMAL. They probably happen to equal 1 and 0, but this helper selects its own font files, so borrowing the platform constants would tie its meaning to an unrelated API. Constants owned by the helper are clearer.

In this fragment, each 1 becomes TYPE_BOLD and each 0 becomes TYPE_NORMAL, including the Axis setTypeface calls in the calorie chart. I leave everything else untouched on purpose. That includes the activity!! usage and the activity null check that comes after the first activity!! call. That ordering is questionable, but it is not what this work is about. Only the second argument changes, and it should map to the same value it had before. The only real risk is a swapped mapping at some site, so I'll scan each replacement against the old literal rather than trust a blanket search-and-replace.

The constants have to exist in HelperTypeface, as Int values 0 and 1, placed where Kotlin callers can reach them as HelperTypeface.TYPE_BOLD. That is probably a companion object or an object declaration, depending on how the helper is written, which I still need to check. Every other caller across the project should move over too, so that no mixed literal usage remains. That covers the other activities and the coin adapter, plus anything else a search for getTypeface turns up. I'll check that the helper's internal branching compares against the same values, or better, against the new constants themselves.

For testing, a small unit test on HelperTypeface should pin TYPE_NORMAL to 0 and TYPE_BOLD to 1. It should also check that getTypeface returns distinct, non-null faces for each, so that a future renumbering can't quietly swap fonts. Beyond that, a visual check of the home screen confirms no label changed weight: the date, the calorie summary labels, the BMI value and the chart axes.